The ongoing prayer-times status-bar notification service still calls the older helper classes for the date, the localized label, the activity the notification opens, logging and shared preferences. The module's other code probably uses the app's current helpers, so this service no longer fits and may not build. It should use those same helpers. Its behaviour must not change: it still shows the time left until the next prayer, opens the main screen when tapped, and logs both a successful start and a failed one. That lets the prayer-times module build and be tested as one piece.

The service reads today's prayer times through PrayerTimesUtil. It passes a year and a day of year taken from DateUtils, and both are turned into ints with toInt(). It takes the label shown above the remaining time from LocaleUtils.getLocaleStringResource with R.string.left_untel. It finds the activity to open through ActivityProvider.getTordavexActivity(). It logs the start of the foreground service, and any exception from it, through FileLogger with the EventType.prayer_times_ongoing_notification value. It also imports AppSharedPref from the unnamed package. All of these are older helper types. The app's own helpers probably sit under io.tordavex.util, io.tordavex.ulogs and AppContext.

The problem is wiring, not logic. I want every call to go to the current equivalent. Dates come from DateTimeSupportMethod.getYear() and getDayOfYear(). The label comes from LanguageHelper.getLocaleStringResource. The activity comes from AppContext.getMainActivity(). Logging goes through ULocalLogsHelper.getInstance(context).saveToFile with LocalLogsEnum.prayer_times_ongoing_notification. AppSharedPref comes from io.tordavex.util.sharedpreferences. PrayerTimesUtil and RamadanTimeCalculator keep their current imports.

I could leave thin shims with the old names that forward to the new helpers. That would keep two names for each helper and hide which one is real. Pointing the service straight at the current helpers is smaller and clearer. The argument order looks the same, and apart from getTordavexActivity becoming getMainActivity so do the method names, so every other call site changes only in the type it names. For the logger, I still need to confirm that saveToFile takes the same five arguments and that the enum value has the same name.

There are a few edge cases. The year and day values still go through toInt(), so the new date helper must return something with that conversion, and it must count the day of year the same way, or the corrected prayer data will be off by a day. getMainActivity() is still cast with as Class<*>. If it returns null, the cast fails at runtime just as before, so it has to return the same main activity. Both try and catch keep logging, and a failed start is still only logged and never reported to the caller. AppSharedPref keeps its simple name, so every use compiles as long as the new class has the same members. That still needs a look. The NotificationHelper that creates the ongoing channel needs a look too. If getOngoingNotificationChannel returns a nullable type, passing it to createNotificationChannel needs a non-null assertion.

For testing, building is the first check. After that, a Robolectric test should start the service with today's prayer data stored. It should check three things: that an ongoing notification is posted with the localized label, that its content intent targets the main activity, and that a log entry of the prayer_times_ongoing_notification type is written. The prayer-alarm tests that run on the same test setup should keep passing.